The code in CommonUtils that broadcasts a change of the current authentication token does not compile. It names the Facebook SDK's changed-token receiver with a `$` in the class name, as a single top-level class. That class does not exist. The broadcast should target the real nested receiver class so the file builds and the event still reaches it.

When the old and new tokens differ according to `I_2.a`, CommonUtils builds an Intent for the changed-token receiver. It sets the action `com.facebook.sdk.ACTION_CURRENT_AUTHENTICATION_TOKEN_CHANGED` and puts the old and new tokens as extras. The problem is that both the import and the class literal are written as `AuthenticationTokenManager$CurrentAuthenticationTokenChangedBroadcastReceiver`. That is a binary name, and Java source cannot import a nested class by it. The fix is to import `com.facebook.AuthenticationTokenManager` and refer to `AuthenticationTokenManager.CurrentAuthenticationTokenChangedBroadcastReceiver`.

An explicit component intent still points at the same class, so nothing changes at runtime. The action, the extras and the rule that equal tokens send no broadcast all stay as they are. I should grep for other `$`-style references to SDK nested classes, since the neighbouring Facebook login wiring is being reworked. A test should set two different tokens and check for one broadcast to that receiver with both extras. It should also set the same token twice and check that only one event is sent.